The calendar permission callback still relies on the project's own null and equality check helpers in `runtime.Checks` and on `LiveDataUtils` from the `utils` package. The rest of the codebase is moving to the standard Kotlin runtime helpers and to the relocated `app.util.LiveDataUtils`. Until this callback follows, it stays tied to retiring packages and will stop compiling once they go. The callback should keep its current behaviour in all three fragment branches: add a workshop event only when none with that title exists, confirm only when an event is returned, and clear section titles that equal the workshop title.

`CalendarPermissionCallback` handles three fragment kinds: the sessions workshops fragment, `WorkshopListFragment`, and `WorkshopDetailFragment` by default. In each branch it builds the event title with `getString(2132017486, workshop.getTitle())` and null-checks it through `Checks.checkExpression("getString(...)", eventTitle)`. It then asks `CalendarEvents.findEvent` whether that title already exists, and adds the event only if it does not. When `addEvent` returns non-null, it builds a confirmation with `getString(2132017924, ...)`, checks it the same way, and shows it through `LiveDataUtils.showMessage`. In the detail branch, `Checks.areEqual` also clears section and sub-subsection titles that match the workshop title.

The need is not a behaviour bug. Other files in this migration already swap their wrappers for `kotlin.jvm.internal.Intrinsics`, and their imports move to app-prefixed packages, such as `app.di.ServiceLocator`. This file still imports `runtime.Checks` and `utils.LiveDataUtils`. It has to follow, or it will probably fail to compile once those packages are removed. Whether anything else still imports `runtime.Checks` or `utils.LiveDataUtils` still needs a look before the old packages can go.

I could keep a thin `Checks` shim that forwards to `Intrinsics`. That would only keep alive a layer the rest of the code is leaving, so I will call `Intrinsics` directly. One trap is argument order. `Checks.checkExpression` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Each of the five expression checks must be flipped, not just renamed. Getting it backwards would pass the literal string as the checked value, so the check would never fire on the real null. `Intrinsics.areEqual` takes two objects, so the two equality checks swap straight across. `LiveDataUtils.showMessage` keeps its call shape, and only its import changes to `app.util.LiveDataUtils`.

Edge cases stay as they are. `getString` with a format argument should not return null, so the checks act as guards. A null return from `addEvent` still means no confirmation. `areEqual` is null-tolerant, so a null section title compared to the workshop title still gives false and leaves the title untouched. I keep the resource IDs, the `findEvent` duplicate guard, and the early returns exactly as they are, so the branch structure does not change.

A test should pin down three things. First, a workshop whose title already has a calendar event produces no second `addEvent` call and no message. Second, a fresh workshop produces exactly one event, and a message only when `addEvent` returns an event. Third, in the detail path, a section or sub-subsection title equal to the workshop title is reported as null while a different one passes through. Running each of the three fragment branches confirms the new imports resolve and the argument order is right.